Some of the internal state of InAppNotificationView is private. That includes its queue of pending notifications, its touch-action stream, its visibility flag and its default index constant. Other code, such as Java callers or tests, cannot read or drive this state. The state should be reachable as plain fields and a compile-time constant, the same way isTouchEnabled already is. Other views and helpers are getting the same treatment.

Today pendingItems, actionSubject and isVisibleFlag are private vals, and DEFAULT_INDEX is a private const in the companion. From outside the class there is no way to inspect the pending queue, push a motion action, or check the visibility flag. isTouchEnabled already sits beside them as a @JvmField val, which gives me the pattern. I'll mark the three fields @JvmField and drop private from DEFAULT_INDEX. Java then sees real public fields and a static final constant, not getters. I prefer this to adding accessor methods because it matches the existing field and the same change happening in ProgressButtonView and KeyboardVisibilityHelper.

The fields are vals, so callers can't replace the queue, subject or flag. They can still mutate their contents, for example adding to the queue or emitting on the subject. That exposure is intended. The companion constant's value stays 0. No Java code could have reached these members through generated accessors, since they were private. A test should confirm each member is reachable directly and that DEFAULT_INDEX reads as a constant equal to 0.